In the crop editor, resizing the crop rectangle stops it from getting narrower than the minimum size, but nothing stops it from getting too short. A user can drag it down to a sliver or zero height. Both dimensions should respect the minimum size.

In two places, CropEditor maps the four corners through a rotation matrix and uses GeometryUtils.boundsOf to get the candidate rectangle. It then returns early without updating cropRect if result.width() is below minSize. Height is never checked. So a vertical drag can shrink the rectangle to almost nothing, and it may even invert before the later min/max normalisation of left/right runs. The fix is to extend both guards so they also reject the update when result.height() is below minSize. The bounding box is axis-aligned, so checking its width and height directly is enough.

Both spots need the same change, or one resize path would still allow the collapse. A test should drag a handle vertically past the limit and assert that cropRect keeps its last valid height. It should also confirm that horizontal limits still hold and that resizes staying above minSize in both dimensions are applied unchanged.